PlayServicesUnavailableFragment builds its AppViewModel by hand through a lazy call to obtainViewModel with the view model store, creation extras and componentScope. It should obtain the view model the same standard Koin way other screens use, so that AppViewModel comes from the app's Koin module.

Today the fragment overrides viewModel with a lazy block that is not thread-safe. The block calls obtainViewModel with AppViewModel::class, its own viewModelStore, defaultViewModelCreationExtras, a null qualifier, componentScope(this) and null parameters. That is the long form of what Koin's fragment viewModel() delegate already does. It also ties the fragment to the componentScope and obtainViewModel helpers. The mobile Koin module now defines a KoinViewModel factory for AppViewModel, and the generated module registers it with viewModel { appViewModel(get()) }. So the plain delegate can resolve AppViewModel from the root scope, keyed to this fragment's store.

I'll switch to by viewModel() and drop the two unnamed helper imports. One difference still needs a look: the old code resolved through componentScope rather than the root scope, so anything AppViewModel needs must be reachable from the root. A test should check that the fragment gets an AppViewModel and that the instance survives configuration changes.